The text-wrapping code in SynFont still casts every element it reads from vWrapedString to String. The collection already yields strings, so the casts are redundant noise and may raise compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In two loops over vWrapedString, one that draws each wrapped line through drawString at y + i * (bFont_Height + bLineSpacing), and one that accumulates wrapedStringHeight while assigning each element to mystr, the code casts elementAt(i) to String. Since I'm dropping the casts, vWrapedString must be declared as a String-typed Vector. Its declaration is elsewhere, so I still need to check it. If it is a raw Vector, removing the casts breaks compilation. The other option, keeping the casts, leaves redundant-cast warnings in place.

Behaviour shouldn't change. Only String values are added, for example string.substring(...), and the cast never did anything at runtime that the generic type doesn't already guarantee. The mystr local in the height loop looks unused, but I'm leaving it as is. No new test is needed. Existing wrapping and drawing behaviour should stay the same, and a successful build confirms the element type.